The ad view code is full of bare numbers that stand for Android and Java constants. The UI handler switches on 0, 4 and 8 for visibility, callers send message 8 to hide the view, and the MRAID loader thread gets priority 10. A comment has to explain what each number means. The banner request builder also keeps reassigning a local copy of the view's own url field in every branch. The literals should read as what they mean, and the redundant local should go, so the code is easier to follow and safer to edit. Behaviour must not change.

Right now uiHandler in AdView switches on msg.what with the cases -4, 0, 2, 4 and 8. A comment explains that 0, 4 and 8 match View.VISIBLE, INVISIBLE and GONE, and that 2 removes the views collected by animateOldViews. Callers hide the ad by sending message 8: the close path after removeTimerThread, the invisibleView branch, and the error-response branch after onErrorResponse. A reader has to keep that mapping in their head. If someone added a new message code, they could easily pick one that collides with a visibility value without noticing.

I want the visibility cases written as View.VISIBLE, View.INVISIBLE and View.GONE, and the three senders calling sendEmptyMessage(View.GONE). These are compile-time int constants, so a switch can use them, and because they equal 0, 4 and 8 the dispatch stays the same. The codes -4 and 2 are not visibility values and have no framework name, so they stay as they are. The comment shrinks to say that a View visibility code sets that visibility, that -4 also hides, and that 2 removes the old views. I could have added private constants for 2 and -4 as well. That would create new names for values that only this handler uses, and the comment already documents them, so I leave them.

The same reasoning applies to loadMraidThread.setPriority(10). Its comment says 10 is Thread.MAX_PRIORITY, so I use the constant and drop the comment. The nearby activity code has the same pattern: SDK_INT compared against 11 and 18, and requestWindowFeature(1). Those become Build.VERSION_CODES.HONEYCOMB, JELLY_BEAN_MR2 and Window.FEATURE_NO_TITLE, which have the same values. That file will probably need an import for Window if it lacks one, and I should check that it compiles.

In the banner request builder, a local `Url url` is declared once before the three bannerType branches; each branch assigns `url = AdView.this.url`, and assigns it again inside every `if (enabled)` block before calling getUrl. The local only ever holds the field's value. If I drop it, `url` inside the runnable resolves to the outer field, and every getUrl call gets the same object with the same UrlKey and the same decodeRequestString arguments. One thing to check: no other local or parameter named url can shadow the field at that point, or the bare name would refer to something else. I leave the decodeRequestString arguments and the requestStrings indices exactly as they are. I won't try to interpret them, because they are opaque to me.

Edge cases are few. The switch needs constant expressions, and the View fields qualify. No case label can end up duplicated, because -4 and 2 differ from 0, 4 and 8. The url field could be null, but dropping the local doesn't change that: the old code dereferenced the same field value. The test-mode override, where the enabled branch replaces requestUrl, stays in the same order.

For tests, I would drive uiHandler with each message code and check the resulting visibility. Message -4 and View.GONE should give GONE, View.VISIBLE should give VISIBLE, View.INVISIBLE should give INVISIBLE, and code 2 should still remove the old views. Close and error handling should still hide the view. The request-URL selection should be pinned for each bannerType, with enabled both true and false, to show the same UrlKey is chosen. The MRAID thread should have priority Thread.MAX_PRIORITY. Since nothing should change in behaviour, tests that already exist around these paths should pass without edits.